In the reward wallet fragment, two comments about first-page loading of the cash list name methods that do not exist, showLoading and isLoading(). The code actually calls showProgress and checks isProgressShowing(). The comments should name the real calls so readers are not misled.

When the tab switches to the cash view and there is no stored wallet value, the code calls activity.showProgress() and then loadCashList(). In the response handler, activity.isProgressShowing() decides whether to attach scrollListener to binding.dataList. The two comments explaining this order refer to showLoading and isLoading(), and neither name matches what the code calls. Anyone searching for those names finds nothing, or finds something else, and may doubt what the comment means by "first page."

The code's behaviour is already what I want, so I only fix the wording. The first comment becomes "showProgress comes before the call, so loadCashList sees isProgressShowing() true." The second says that isProgressShowing() is true only for the first-page call. I keep the meaning and rewrap the lines. Nothing executable changes, so no test is needed. Similar stale names in comments elsewhere, such as in the login dialog and the notification center, get the same kind of fix at the same time.